When the admin role supervisor screen is stopped while its data is still loading, that load is cancelled and never comes back. On return the screen stays empty. Leaving and coming back mid-load should bring the role data back.

Right now onStop cancels whatever this.request holds, load or save, so neither listener fires. That stops callbacks from reaching a stopped fragment. Nothing resends anything afterwards, so a GET for the admin role data cut off this way is simply lost. I'll add an onStart that checks three things: the stored request is an AuthorizedJsonRequest, it is cancelled, and it never delivered a response. If all hold, it builds a fresh AuthorizedJsonRequest with GET and the same URL, attaches AdminRoleResponseListener and RawErrorLogListener, and queues it through AppController under the "view_admin_role_spv" tag.

Why build a new request? Volley requests can't be revived once cancelled. I deliberately don't resend saves. A write that may already have reached the server shouldn't be repeated silently. I'm assuming the save uses a different request type, which I still need to confirm. If it doesn't, the instanceof check won't tell a save from a load. A request that completed before stop must not be resent, and that's what the hasHadResponseDelivered check is for. The onStop comment should mention the resend. Tests should cover stop mid-load then start (exactly one new GET), stop after load (none), and stop mid-save (none).